The welcome view model now exposes the app update manager and the "update available" stream as Kotlin properties (`appUpdateManager`, `isAppUpdateAvailable`) instead of getter-style functions. The search and browse screen still calls the old function forms, so it no longer lines up with the view model. The screen needs to use the property forms so it builds again. The in-app update flow must behave exactly as before: the update banner shows and hides, tapping it starts or completes a flexible update, and an update that is already running resumes.

The fragment reaches the welcome view model's update support in several places. The update button's click handler logs `app_update_clicked` and calls `checkForUpdate()`, or else calls `completeUpdate()` on the manager. `checkForUpdate` asks the manager for `getAppUpdateInfo()` and only proceeds when availability is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `startAppUpdate` launches a flexible flow with `startUpdateFlowForResult` and `REQUEST_CODE_APP_UPDATE`. `registerUpdateListener` registers or unregisters `flexibleListener`, and `resumeOnGoingAppUpdate` looks up the update info again. Every one of these goes through `welcomeViewModel.getAppUpdateManager()`. Separately, inside `repeatOnLifecycle(STARTED)`, the fragment collects `isAppUpdateAvailable()` to toggle `clAppUpdate` between visible and gone.

The view model now declares these as properties. When a Kotlin property is accessed from Kotlin, the generated getter name can't be used as a call, so every one of these call sites has to become plain property access. I could add shim functions on the view model that keep the old names alive. I won't, because that leaves two ways to reach the same object and keeps the getter-style noise the property form is meant to remove. The fragment is the caller, so it should adapt. `isInAppUpdateEnbled()` is still a function, so that call stays as it is.

One thing I want to be sure of is that `appUpdateManager` hands back the same instance every time it is read. `registerUpdateListener(true)` and `registerUpdateListener(false)` each read it separately. If the property built a fresh manager on each read, the unregister would go to a different object and `flexibleListener` would leak. The same goes for `completeUpdate()`: it has to reach the manager that downloaded the update. I'll check in the view model that the property is backed by a stored value and not a computed getter. A similar concern applies to `isAppUpdateAvailable`. The fragment collects it again each time the lifecycle re-enters STARTED, so it should be one flow, probably a state-holding one, so a restart shows the current availability straight away instead of waiting for a new emission.

Nothing else in the fragment's update logic changes. The availability checks, the flexible update type, the try/catch around starting the flow and the banner visibility rules stay as they are. I still need to search the rest of the project for other callers of the old function names, since any other screen that uses the welcome view model this way will break in the same manner.

As for tests, what matters is that reading `appUpdateManager` twice gives the identical object. It also matters that `isAppUpdateAvailable` drives the banner: visible when it emits true and gone when it emits false. A fragment-level check that tapping the banner reaches `completeUpdate()` on that same manager once a download has finished would also help. The filter query test that is arriving alongside this covers the product list view model, not this screen, so these update cases need their own coverage.